In the article screen's praise ("like") handler, the local variable holding the praise request URL is named `fickUrl`. The name is unclear and doesn't match what the URL is for. Rename it so the code reads clearly for whoever maintains it. Behaviour must not change.

When the user taps praise and `Article.current.getIsfabulou()` is not 1, the handler formats a URL against `iApp.getSchoolIp()` with the article id and the optType "praise". It then passes that URL to `request` with request code 100. The variable is called `fickUrl`, which is unclear and says nothing about its purpose. Everything around it is about praising, and the query string itself uses "praise", so `praiseUrl` is the natural name. I'm not touching `getIsfabulou`, even though it is also oddly named. It is a model getter, so renaming it would reach into other files and go beyond this cleanup.

The variable is local to this branch and used once, right after it is declared, so the rename touches nothing else. The format string, the arguments, the request code 100, and the null and 0 arguments all stay exactly as they are. The "你已经赞过" toast path is untouched. No new test is needed beyond confirming the praise request still sends the same URL.